The bus subscriber methods in SubMenuFragment, onFontUpdated and onMenuDataLoaded, carry an unclear annotation, c.n.a.g. They should carry the standard Otto Subscribe annotation, consistent with the rest of the UI code. Then readers can tell at a glance that these are event handlers, and the bus reliably treats them as subscribers.

Today the two handlers in SubMenuFragment are marked with the fully qualified annotation c.n.a.g. onFontUpdated reapplies the title font on a CartSummaryMarker event. onMenuDataLoaded navigates to the PROMISE_TIME_CHANGED_FROM_OUTSIDE_MAIN_MENU target on a CartTotalsMarker event. The doc comments already call these bus subscribers, but the annotation name says nothing. Whether the bus matches it as its subscribe marker probably depends on what that type resolves to. Other classes, including MainMenuFragment2, BaseFragment, SiteCardViewHolder and NavigationMenuFragment, are moving to com.squareup.otto.Subscribe. If this file kept the old name, the handlers would be inconsistent and possibly not found by the bus.

I use the fully qualified com.squareup.otto.Subscribe instead of adding an import. That matches the current inline style here and in MainMenuFragment2, and it keeps the change to the annotations alone. Method bodies and signatures stay the same. Any remaining c.n.a.g uses elsewhere probably still need a look. A test should register the fragment on the bus, post each marker event, and check that the font is reapplied and that navigation fires with the expected NavEvent.